When the same emoticon is typed several times in a row with single spaces between, such as ":) :)" or ":D :D :D", only some of them become images. Every other one stays as plain text, so the message looks broken and inconsistent. Each emoticon that stands as its own space-separated token should turn into its image, however many repeat in a row. Text that already renders correctly should stay as it is: "hi :) there" still shows one image with the words around it, and codes inside other codes, such as ":)" within "O:)" or ":-)", still must not match.

Right now each emoticon is replaced by its own replaceAll call. The pattern is "(?:^| )" plus the quoted code plus "(?: |$)", and the replacement is a space, the img tag, and another space. So a match takes the space before the code and the space after it, and the replacement puts both back. That is how "hi :) there" becomes "hi <img src="smile"/> there". Because the code must be a whole token, ":)" never fires inside ":-)" or "O:)". Pattern.quote handles the regex metacharacters in codes like ":-\\" or ":$".

The bug comes from taking the trailing space. In ":) :)", the first match takes ":) " and uses up the space between the two codes. The regex engine then goes on from just after that space. The second ":)" needs a space or the start of input right before it, but that space is already used, so it does not match. With three in a row, the third matches again because it has its own leading space and ends at "$". So only every other repeat is missed. Different codes next to each other, like ":) :D", work today because each code has its own pass, and the replacement put the space back before the next pass runs. That is why the bug only shows with repeats of the same code.

The fix is to leave the trailing space unconsumed. I will turn "(?: |$)" into the lookahead "(?= |$)", so the match only checks that a space or the end comes next. The replacement then drops its trailing space, because that space now stays in the input. The leading "(?:^| )" stays a consuming group, and the leading space stays in the replacement. I considered making the leading side a lookbehind instead. Java supports "(?<= )", but "^" inside a lookbehind alternation is awkward, and it would need more changes for no gain. One lookahead on the trailing side is enough: the next match can begin at the space the previous one left alone. I will also update the comment so it explains that the space before is taken and put back, while the space after is only checked.

Output for inputs that already work should stay the same. For "hi :) there", the match is now " :)" and becomes " <img src="smile"/>", and " there" follows unchanged, so the result is the same string. One small difference: a code at the very end used to get a trailing space added, and now it does not. The code right after this treats newlines as HTML whitespace and decodes entities, so a missing trailing space at the end should not change how it looks. Runs of several spaces still work, since one space before the code is enough. Tabs and newlines still do not count as separators, which is how things were before. The img tags in the output can't form new tokens for later passes, because "/>" comes after a quote and not after a space.

The change is the same for every emoticon entry, from smile to neutral, and all of them need the new lookahead and the shorter replacement. If any are left out, those codes will still drop every other repeat.

A test should check that ":) :)" and ":) :) :)" give one image per code. It should check that "hi :) there" produces exactly the same string as now, and that a code alone, at the start, or at the end still converts. It should also check that ":-)", "O:)" and "&lt;3" each give only their own image, not ":)" or a broken tag, and that a code stuck to a word, such as "a:)", stays as text.